When a layout can't be bound, the errors are unhelpful. A view with no tag gets a bare "view must have a tag" RuntimeException. A tag that doesn't match the layout gets the same message as a layout that has no binding at all, and that message names the layout only by its numeric id. Anyone debugging a bad inflation can't tell which layout was meant, or whether the view was the wrong one or the layout simply isn't bound. I want each failure to name the layout and say which of these cases happened.

Today `getDataBinder` first throws a plain RuntimeException if the view's tag is null. Then each branch checks the layout id together with a hard-coded "layout/NAME_0" string against the tag. If nothing matches, it throws an IllegalArgumentException built from the integer `layoutId` and the tag it received. So a wrong view for a known layout and a layout with no binding land in the same fallback with the same wording. A null tag gets a different exception type and no layout name at all.

The expected tag already follows the convention in the class comment. I can build it once from `getResourceEntryName(layoutId)` and compare it with the view's tag up front. A null tag, a foreign tag and an already-cleared root then all fail the same way, with a message giving the expected tag and the view. After that, the branches only need to match on `layoutId`. The final throw then honestly means "no binding for this layout" and names it by its tag.

One edge case: an id that isn't a resource now fails inside the resource lookup rather than in my own message. That seems acceptable, but it's worth noting. Both exceptions stay RuntimeExceptions, so callers that catch broadly should still behave. Anything matching on the old message text, or expecting a bare RuntimeException for a null tag, still needs a look. Tests should pin down three things: a null tag and a mismatched tag both give the "not the unbound root" message, a tagged root of an unbound layout gives "no binding for", and each of the four layouts still returns its binding class.